The trip-action handlers still import CoroutineScope from the old kotlinx.coroutines.experimental package, and they store the vehicle key through the setMyVehiclePrimaryKey setter function. The project is moving to the stable coroutines package and to direct access to the stored vehicle key. These handlers need to follow that move so they keep compiling.

Today the mid-trip start handler takes a CoroutineScope from kotlinx.coroutines.experimental and runs scope.doAsync. On the background thread it fetches startUpData with CustomRetrofitCall.getStatusUpData. It then passes vehiclePrimaryKeyId to setMyVehiclePrimaryKey from networkIO, and only after that does it go to uiThread. Once coroutines moves to the stable release, the experimental import no longer resolves. networkIO is probably switching from the setter function to a myVehiclePrimaryKey top-level property, so the old import would break as well.

The change is mechanical. I import CoroutineScope from kotlinx.coroutines and replace the setter call with a direct assignment to the imported myVehiclePrimaryKey property. The order of work stays the same: fetch, store the key, then update the UI. The same edit is needed in every handler in the normal and fixed assignment-detail features that uses the old import or the setter. It is also worth checking whether the doAsync extension still accepts the new scope type. A test should confirm that after the status fetch, myVehiclePrimaryKey holds startUpData.vehiclePrimaryKeyId before uiThread runs.